Analytics still keeps its context as a HomeActivity, but the trackers now hand it an AnalysisContext, so the two no longer line up. Some callers also track events under different names: logEvent, or with plain name/value string attributes. Analytics should accept the new context type and serve those callers.

Today Analytics imports app.ui2.HomeActivity and holds a public homeActivity field of that type. AnalyticsTracker's constructor now takes an AnalysisContext and assigns it to both its own homeActivity and Analytics.getInstance().homeActivity. So the field's type has to become AnalysisContext. I keep the field name homeActivity, because the tracker, and probably other code, already writes to it by that name.

For the callers, the only entry point is track(AnalyticsEvent, Serializable...), which hands off to trackEvent. I add two thin methods that forward to track so every path shares one piece of logic. logEvent takes the same varargs. trackWithAttributes takes String... and passes it on as a Serializable[]. That cast is fine because a String[] is a Serializable[]. The pairs keep the same name, value order that track expects. A test should check that both methods produce exactly the event and properties that track gives, including when no attributes are passed.